The shared request-code type is being reworked: the enum with its ordinals and enum-taking startActivityForResult calls is going away, and the suggested-friends list now exposes its "more suggestions" state through a getter. The single-card first-run screen still relies on the old forms, so it will not build. It still has to open the all-contacts screen, recognise that screen's result, and treat only an OK result as having connected. Skipping a card must keep reporting whether it was the last suggestion.

Today the "see all contacts" button calls startActivityForResult with RequestCode.SeeAllContacts. That probably goes through an enum-accepting overload on the base activity. onActivityResult then compares requestCode with SeeAllContacts.ordinal(), and only RESULT_OK sets _hasConnected. A cancelled screen leaves state alone. The skip path reads hasMoreSuggestions() on suggestedFriendsList to decide isNoMore for the skip-card analytics. Both depend on APIs that are changing shape. The new RequestCode exposes int constants such as IMAGE_EDITOR_GALLERY and GROUP_CREATE, and the list's flag is now read through getHasMoreSuggestions().

I could look for an equivalent constant in the new RequestCode. But the all-contacts result only ever comes back to this activity, so the code does not need to be globally registered. I'll define a private int constant, REQUEST_SEE_ALL_CONTACTS = 1, and use it both when starting the activity and when matching the result. This matches how the signup screen keeps its own private photo request code. The value is small enough to stay within the range FragmentActivity accepts. Since nothing else listens for it, any collision would have to be within this activity. The RESULT_OK and cancel handling stays as it is. The comment about ordinals in onActivityResult still needs a look.

For skip, I only switch to getHasMoreSuggestions(), keeping the negation so isNoMore still means the list is exhausted. Tests should check three things. An OK result from all-contacts sets the connected state. A cancelled result does not. Skipping the last suggestion reports isNoMore as true to SuggestedFriendsAnalytics.skipCard.